When someone signs up through Facebook and their profile name is a single word with a trailing space, such as "Cher ", the sign-up form does not fill in cleanly. The first name should show "Cher" with no stray space and the last name should stay empty, so the user is not blocked or shown broken fields.

The SignupviaFBTW form takes the Facebook name stored through SharedPreferenceHelper.fbInfo and fills the first-name and last-name fields from it. I suspect it splits on spaces and assumes at least two parts. With "Cher ", a naive split either keeps the trailing space or goes looking for a second word that does not exist. That second case could crash the screen or push junk into etxt_lname. I need to check the exact split in the activity. A safer approach is to trim the name first and then treat everything after the first word as the last name, or nothing if there is no second word. That also covers a bare one-word name with no trailing space, and doubled spaces between words.

The test should open the form exactly as the Facebook path does. That means the login screen first, the stored fbInfo, and an Intent with loginTypeName set to "facebook". It should pin two things: etxt_fname reads exactly "Cher", and etxt_lname is the empty string. Using a nanoTime-based email keeps this run from colliding with accounts that other tests create. The earlier test in this class leans on SignUpActivityTest.causeAndRatings, and the helpers there are being reorganised, so that test still needs a look to confirm it keeps working.